In the channel news list, two things misbehave. A text size the user never saved still gets pushed to the adapter, because the "nothing stored" case is not recognized. The retry button on the error state reloads whatever page was last requested instead of the first page, even though the list is empty.

The name getIntOrMinusOne suggests it returns -1 when "TextSize" has never been stored. The current check compares against 0, so an unset preference passes the test and -1 reaches adapter.setTextSize. That probably gives a broken text size. I change the sentinel to -1 so any genuinely stored value, including 0, is applied and the missing case is skipped. I should confirm the helper really returns -1 for absent keys and that 0 is a legitimate stored size.

The retry handler calls loadPage(page) with the field as it stands. After a failure the list has been cleared and the error view shown, so reloading a later page would leave the earlier items missing. I reset page to 0 inside the network-available branch just before loadPage. The offline branch leaves page untouched, which is harmless since nothing loads there.

A test should check two things. With no stored size, setTextSize is not called. After a failure on a later page, retry requests page 0.